Calendar events are stored in and read back through a class whose accessors describe a download (url, id, downloaded, total, finishedTime, name, path, thumb). The calendarEvents columns are eventId, title, startDate, endDate, remind, content, type and tag, so every caller has to remember a hidden mapping, such as "downloaded means start date" or "name means content". That makes the event code in the database layer, the activities, the adapter and the protocol handler hard to read, and easy to break. The event object should instead expose accessors named after the calendar fields they carry, and event behaviour should stay exactly as it is today.

Today the calendar code reuses DownloadTask as the event model. In the database class, the insert fills the calendarEvents columns eventId, title, startDate, endDate, remind, content, type and tag from getUrl, getId, getDownloaded, getTotal, getFinishedTime, getName, getPath and getThumb. The two readers call setId/setDownloaded/setTotal/setFinishedTime/setName by cursor position, and the first also calls setUrl. The update puts getId into title and so on, and keys the row on getUrl. The code only works because every site agrees on an unwritten mapping, and the comments exist mainly to explain it.

My plan is to give the event object accessors that match the columns: eventId, title, startDate, endDate, remind, content, type and tag. Then I switch every event call site to them. I keep DownloadTask as the class being instantiated here, because the readers still build one with new DownloadTask(). Changing the class or its lists would touch much more code. I could also keep the old names and just add more comments, but that would leave the trap in place. The types must match what the callers already pass: string for eventId, title, content, type and tag, long for startDate, endDate and remind. The cursor calls (getString versus getLong) and column positions stay as they are. Only the names change.

The mapping has to be the same at every site, or events will quietly shift fields. These are the insert argument order, both readers (one starts at eventId at position 0, the other starts at title at position 0), the update's ContentValues, and its eventId = ? argument. The same goes for the other callers: AddEventActivity, ProtocolDispatcher's 0x0915 handling (userId becomes eventId, createTime becomes startDate), ShowEventActivity, EventAdapter, EventItemClickListener and DateActivity. Any other users of the old download accessors for events still need checking, and actual download code must keep its own accessors. The update still calls toString on the event id, so a null id would throw inside the try block, as it does now.

A test should insert an event, read it back through both query paths, and check that each named field round-trips. It should then update the title, dates, remind and content by eventId and confirm that the stored row changed and that no field moved to a different column.